The scan screen's top bar still reads a busy flag from ScanUi, but the reworked scan state no longer has one. Both top-bar variants should work from the current state. The action button should always be enabled and the camera button always offered, matching how ReaderTopBar already behaves. The scan screen and the reader screen should then show the same controls, and the slot should still pass the caller's action and onSend callbacks through unchanged.

ScaffoldSlotLambda picks a body by $arity. Variant 0 draws two buttons through p0.H0_2.e. The action button's third argument is uiState.busy, and the send button always gets false. Variant 1 reads uiState.busy and hands it, along with action and onSend, to ReaderScreensKt.topBarActions. Neither variant reads arg0. With busy gone from ScanUi, both reads are dead references. The product list is changing in the same way: it now takes the unknown code from the document's flash of kind 3 instead of a separate field. So I treat this as the state model dropping its derived flags, not as something to work around by bringing busy back.

I won't add a replacement field. I'll pass a constant true. In variant 0 that makes the action button's third argument true, which the header describes as keeping the button enabled. The send button keeps false. In variant 1 I call ReaderScreensKt.ScanModeSwitches (type code, camera) with true as its third argument. I still need to check that its parameter order and meaning line up with what topBarActions took. Variant 0 still binds uiState to a local it no longer uses, which is harmless. The header comment must stop claiming both variants read busy. A test should render both arities and confirm that the callbacks arrive unchanged, that the action button gets true, that the send button still gets false, and that variant 1 delegates with true.